The Jetty 5 launcher ignores the classpath already configured for the general Jetty launcher plugin, so users who upgrade see an empty classpath on the Jetty 5 preference page. Existing settings from the base plugin should be carried over to the Jetty 5 launcher automatically.

In its constructor, Jetty5LauncherPlugin calls migratePreferencesToSubclassStoreIfNeeded with plugin.getPluginPreferences() as the source and its own getPluginPreferences() as the target. It is unclear what `plugin` refers to at that point. It is probably the static instance for this plugin rather than the base "com.privavik.eclipse.easie.jetty" plugin, so the real base preferences are never read. I'll look the base plugin up by its id through Platform.getPlugin and use its preferences as the source. Adding an accessor on JettyLauncherPlugin would also work, but it touches the shared base class for one lookup. One edge case still needs checking: if the base plugin cannot be resolved, getPlugin probably returns null. The surrounding catch handles only MissingResourceException, so that case would fail loudly.

The current test writes the classpath straight into the Jetty 5 store, which skips migration entirely. Instead, it should put "/a:/b:" into the base plugin's preferences before constructing Jetty5LauncherPlugin. The preference page should then load and store the migrated value, which pins down the carry-over itself.